The binding classes, such as ActivityMainBinding and several dialog and adapter bindings, cast every findViewById result by hand to the type of the local it is assigned to, for example (TextView) or (ImageView). Since findViewById already returns the requested view type, these casts are redundant. They clutter long, repetitive lookup code and trigger redundant-cast warnings. Please clean them up across the binding classes without changing runtime behaviour. The same views must still be bound, the same missing-id names must still be reported, and a view of the wrong type must still fail at its lookup.

Each bind method today walks through a fixed sequence of ids. For each one it calls rootView.findViewById, casts the result to the declared local type, checks it for null, and on null breaks out of the labelled block with the field name recorded in missingId. In ActivityMainBinding that covers the radio buttons, the float state and recording state groups, the title bar and title view, and the ViewPager. The smaller bindings do the same with their group, icon, name, root and button views. Every lookup repeats the type twice, once in the declaration and once in the cast.

The casts are redundant because findViewById is generic in its return type. The declared type of the local is enough for the compiler to infer the type argument. I will drop the explicit cast at each call site and change nothing else. The ids, the order of lookups, the null checks, the missingId strings and the break targets all stay as they are. So the first missing view is still the one reported, and "titleBar" is still the name given for the camel-case R.id.titleBar.

I need to be careful that behaviour really is the same and that the existing comments stay true. Several comments say that a view with the right id but the wrong class throws ClassCastException at the lookup rather than being reported as missing. The ViewPager comment says the layout must declare a ViewPager or a subclass. With inference, the compiler still inserts a checked cast when the generic result is assigned to the typed local. The failure therefore still happens on that same line with the same exception, and I can leave those comments untouched. A null result passes the cast either way, so the null checks keep working.

The one real precondition is that rootView's static type exposes the generic findViewById. That is the case for View on current SDK levels, but I still need to confirm the compile SDK and the declared parameter type in every binding I touch. If any rootView were typed as something whose lookup returns plain View, removing the cast would stop the code compiling. The compiler would flag that, not the running app. Every result goes straight into a typed local rather than into a method argument or an overloaded call, where inference could become ambiguous or choose View. All the sites I am changing are plain assignments, which keeps the rewrite mechanical. Locals like rootView1 and rootView_ need no renaming.

Besides ActivityMainBinding, the same cleanup applies to AdapterFloatShowStyleButtonBinding, ActivityXiaomiPermissionBinding, AdapterPopupWindowScreenRecordingSettingsBinding, FloatRecordingPermissionsDialogBinding and FloatVipTipsDialogBinding. Other binding classes follow the same pattern and should be swept in the same way, so the style is consistent. I won't touch the differing labelled-block styles (missing versus missingId) or the way some classes assign missingId before the lookup rather than inside the null branch. Those are outside this task.

A test should pin down three things. First, inflating each layout and binding it yields non-null fields of the expected classes. Second, a layout missing one id produces the missing-view error naming the first absent field in lookup order. Third, a layout where an id sits on a view of the wrong class still throws ClassCastException during bind rather than reporting the view as missing. A clean build with no redundant-cast warnings in these classes confirms the cleanup is complete.